The archive chat state type inside SocketController, and the requester method it calls, have vague names. The archive replay path should read clearly: the state should be named for what it is, and the call should say it loads chat since a given point. Replay behaviour must stay unchanged.

ChatMessageAddTask.run reads owner.archive as a SocketController.ArchiveState. It clears isFirst and adds the items of the incoming message to pendingMessages. Then it reads owner.archive again and calls chatListRequester.request with movieIdentifyId, chatId, null and the shared archiveCallback. Each returned page runs this task again. The names hide what is happening: "ArchiveState" reads like plain data, and "request" does not say what is fetched. I am renaming the nested type to ArchiveSocket and the requester method to loadChatSince, keeping every argument and the order of side effects. I could keep a deprecated alias for the old method, but a single clean rename is easier to follow.

The type and method declarations change elsewhere. Every other user of ArchiveState or request needs updating, and I should check the whole project for them. A related file also gains an import of SocketController.SocketListener, so that nested type is probably part of this cleanup. Since behaviour must not change, a test should pin down that isFirst becomes false, that the message items are appended to pendingMessages, and that loadChatSince receives the same movieIdentifyId, chatId, null and archiveCallback as before.